SCMyJobsFragment and its screen configuration still call the presenter through the old method-style API: setSelectedTab/getSelectedTab, attachView/detachView. The presenter contract now exposes selected tab and offer as properties and uses bind/unbind for the view lifecycle. The fragment must be brought in line so it compiles and behaves as before.

Today selectTab pushes the tab into the presenter with setSelectedTab, and only for positions inside JobsTab.entries. Positions outside the enum skip the presenter but still select the TabLayout tab if one exists there. The view setup attaches with attachView(this), and onBeforeViewDestroyed detaches with detachView(). The view interface turned getSelectedItem/getCurrentItem into selectedItem/currentItem properties. ScreenConfiguration now reads and writes presenter.selectedItem and presenter.currentItem. So the fragment should assign presenter.selectedItem rather than call a setter. For the lifecycle I use bind/unbind, the names the presenter probably now exposes; I still need to confirm that.

Behaviour stays the same. The getOrNull guard keeps out-of-range positions away from the presenter, and bind still runs before restoreState, so restoring the saved tab and offer hits a bound presenter. A test should check that an in-range selectTab updates selectedItem and an out-of-range one leaves it unchanged. It should also check that bind and unbind pair up across the view lifecycle.